The two branches of ActionLambda's invoke method each re-read the third and modifier fields into fresh locals and read second through `this`, which duplicates setup and probably clashes with locals already in scope. Both branches should forward the captured values the same way, with no behaviour change.

Each case block takes the composer, computes the updated flags by passing `flags | 1` through `c0.c_2.Z`, then calls `nd.c_2.e` with first, second, third, modifier, the composer and the updated flags. `first` is already used bare, so it is probably a local set up before the switch. Yet each branch declares its own `third` and `modifier` from the fields and reads `this.second`. If `second`, `third` and `modifier` are also locals in the enclosing scope, which I still need to confirm, Java rejects those inner declarations outright, since a case block cannot redeclare a local from an enclosing scope.

I will drop the per-branch copies and pass the bare names in both branches. If they resolve to enclosing locals, the clash goes away. If they resolve straight to the fields, the values are the same ones the copies held. Either way the arguments and the flags handling stay as they are. A test should call both the explicit case and the default branch and check that `nd.c_2.e` gets the captured second, third and modifier plus `Z(flags | 1)`.